PersonalDataActivity does not work as written. It calls methods that carry meaningless one-letter names, namely EventBus.getDefault().n/q, Schedulers.b() and a `.b` field on the picked image. These don't match the real library APIs the rest of the codebase is moving to. The screen should register for and unregister from events properly, and it should upload the chosen avatar off the main thread using the image's file path.

Right now the activity registers with EventBus through `n(this)` right after ButterKnife binding, and it unregisters in onDestroy through `q(this)`. The avatar upload reads `images.get(0).b` and subscribes on `Schedulers.b()`. These names are unclear and don't match the greenrobot EventBus or RxJava API that the sibling classes now use (register/unregister, postSticky, Schedulers.io()). So I'll map each one to its real counterpart. `n` becomes `register`, `q` becomes `unregister`, `b` on Schedulers becomes `io()`, and the image's `b` field becomes `path`. The last one is an inference from how it feeds `uploadImageCompressed`, and I still need to check it against the image class.

The ordering stays as it is. Registration happens after binding because a sticky event is delivered immediately, and onMessageEvent writes to bound views. The presenter probably posts the buddy detail as sticky, so this matters. The upload keeps the "buddyAvatarImg" key and the 102400-byte limit, and it stays on the main-thread observer with bindUntilDestroy. A test should confirm three things: a sticky buddy-detail event reaches the views when the activity opens, no events arrive after onDestroy, and the upload uses the first image's path.